The wash flow's view model is still called WashViewModel2. The numbered suffix makes it unclear which class owns the wash navigation and success-screen logic. The other wash view models also have vague names. We want clear, descriptive names, so the screens and callbacks that depend on these classes read correctly and future work is less confusing.

The summary screen gets two view models from koinViewModel, both scoped to the navBackStackEntry. One is WashCheckoutViewModel, which is used as viewModel. The other is WashViewModel2, which is used as successViewModel and which system back calls closeSuccessScreen on. The "2" suffix is only a leftover. The older name WashViewModel, under the viewmodel package, is used by the migrate screen. That is why I move the migrate screen's view model to TransferWashProductViewModel first. That frees the plain name, so WashViewModel2 can take it within the wash.ui package.

This screen only needs its import and the type of the successViewModel parameter updated. Its behaviour stays the same. The same type swap applies to every place that refers to the class: the product actions, CloseSuccessFunction, OfferDetailsLambda, ProductsScreenContent, and the this@ references inside the class itself. The Koin module definitions probably need updating too, or the lookup fails at runtime. A test should check that koinViewModel resolves WashViewModel and TransferWashProductViewModel for a back stack entry, and that back on the summary screen still calls closeSuccessScreen.